Two tests in the code list and CSV template tools are unreliable and check less than they should. The code group test taps the group chip straight after the screen opens, while the group list may still be loading, so the dialog can come up empty or behave differently from run to run. The template test picks the saved "Stakeout" template again from the same activity through the field's end icon. It never shows that the saved template comes back when the tool is opened fresh. Both tests should be deterministic, and the second should prove the template survives a reopen.

In savesACodeGroupWithCodes the test opens the code list tool and clicks chip_group_button right away. The chip offers the groups the screen has loaded, and CodeListFragment probably fills its allGroups field asynchronously. A fast click can therefore race the load. A real user only taps once the groups are there, so the test should wait for the same point. Nothing public exposes that state. I'll find the current fragment through the NavHostFragment at nav_host_main and its primary navigation fragment, then read allGroups by reflection and use TestUtil.waitFor until it is non-null. Reflection is brittle if the field is renamed, but it keeps test hooks out of production code. The test method needs to declare throws Exception for getDeclaredField, and an IllegalAccessException inside the lambda becomes an AssertionError.

In the template test, after waiting for the stored value to equal "Stakeout=0,6,7", the test clicks text_input_end_icon on the same activity and reads column_list. That only shows in-memory state. Instead I'll call openTool(ToolsFragment.ITEM_CSV_TEMPLATE) to get a new activity and pick item 0 from the next dialog. I'll assert that txt_template_name reads "Stakeout", then check that the reopened activity's column_list has three rows with "Name" first and "Y" third. The column assertions must use the reopened activity, not the old one.

On the driver side, the header check that compares the title against List.of("Surveyor") becomes an explicit check: one cell, and that cell equals "Surveyor". This is probably because List.of is not available on every Android API level the app or Robolectric targets. The behaviour stays the same: exactly one cell reading "Surveyor", and the list line must have two cells starting with "Code list".